Several Robolectric Compose test classes each carry the same hand-written rule. Before the compose rule runs, it registers ComponentActivity with the shadow package manager. This duplicated boilerplate is noisy and easy to get subtly wrong when copied. The setup should live in one shared place. Each test class should get it in a single line, while the tests behave exactly as they do now.

ThemedComponentsTest currently builds a RuleChain whose outer rule is an inline TestRule. Its Statement fetches the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)), and then evaluates the wrapped compose rule. Without that registration, createAndroidComposeRule<ComponentActivity> probably cannot launch its activity under Robolectric. CreateFolderDialogTest, SettingsRoutesTest, HomePageTest and ChangeWallpaperScreenTest repeat the same block with small variations: some read the class's own app field instead of fetching it inline.

I want a shared helper, withComponentActivity(compose), that returns the chained rule. Each class's @get:Rule property then becomes a one-liner. The ordering must not change: the registration has to stay the outer rule so it runs before the compose rule launches the activity. Once the block is gone, the RuleChain, TestRule, Statement and ComponentName imports become unused in this file and can go. I keep Application, ApplicationProvider and shadowOf, because other code here probably still uses them. Each updated test should keep passing, which shows the activity still launches.